Callbacks in the app are typed against a project-local set of function interfaces. These are `functions.ConnectionBlock` for one-argument callbacks, `functions.Function0`, `functions.CompletionCallback`, and the `I3.Function1`/`I3.Function3` types. The standard Kotlin function interfaces serve the same purpose. Because of this, lambdas and callbacks passed between screens, view models and dispatchers don't line up with the types the rest of the Kotlin runtime and Compose code expect. All callback types should use the standard `kotlin.jvm.functions` interfaces throughout, so callbacks interoperate without project-specific wrappers.

In `DispatchingLambda`, several branches cast their captured values to `ConnectionBlock` and call `invoke` on them. One is the settings branch, which takes a `CoroutineScopeHolder`, `SettingsViewModel`, `Context` and a block. Another is the branch that invokes the block with an `AngularItem`'s value when one is found. The third is the reducer branch, which calls the callback whether or not the reduced state differs from `stateFlowHolder2.getValue()`. Each of these is a single-argument callback, so `kotlin.jvm.functions.Function1` is the direct replacement. The `invoke(Object)` call shape stays the same, and only the import, the local variable types and the casts need to change.

I'm switching to the standard interface rather than keeping `ConnectionBlock` as an alias or adapter. The producers of these captures, such as `AlphaLambda`, `CompletionConnection` and `ContentLambda.NoUpdate`, are moving to `Function1` at the same time. If this file kept casting to `ConnectionBlock`, those objects would fail the cast at runtime with a `ClassCastException`, and nothing would catch it at compile time. That makes it important to convert every consumer in one pass. `HabitScreenKt.ConfirmationSheet`, `HabitDialogWrapper` and `HabitViewModelLambda` follow the same pattern, with `Function0`, `Function2`, `Function3` and `Function4` replacing the other local types. Any other consumers of these types still need a look.

The null checks on `connectionBlock2` and `connectionBlock3` stay, because the captured callback can be absent. A test should confirm the reducer branch still calls the callback in both the unchanged and changed cases. It should also check that the `AngularItem` path invokes a `Function1` with the item's value and skips it when no item is found, and that a `Function1` passed in from outside casts cleanly.